The red envelope trade income screen still calls into shared classes through single-letter methods such as a(), b(), s() and d(). You cannot tell from reading it whether it checks for a visitor, sends a visitor to login, loads a page or merges results. Other activities are moving to one descriptive vocabulary for the same shared helpers. This screen should use that vocabulary too, so it reads like its siblings and keeps compiling as the shared classes change. Behaviour must stay the same: visitor redirect, paging, income formatting, the empty state and finish events.

Today the activity registers with the event bus through EventBus.a().a(this) and unregisters through EventBus.a().c(this). It checks ApplicationManager.a().s() and calls b() when that check holds, which skips setting up the list. It reads the account type through AccountManager.b().getAtype(). In loadTradePage it calls a(true, null), wraps the request from ServerApiManager.a().f(page, ...) in a(...), and handles the callback in a method named a. Inside that callback, RecyclerViewLoadMoreListener.a, VolleyYesError.a, error.d(), JSON.b and adapter.a all do real work. None of these names says what it does, so a reader has to open every callee to follow the screen.

The need comes from the shared classes. The sibling activities, such as the want list, brand page and commodity upload screens, are all being moved to one set of names for the same helpers: loadPage for the load-more hook, onResult for the response callback, addRequest and show2 on the base activity, handleResult on the load-more listeners, isNotFromCache and getErrorText on the error, mergeData on adapters, and getInstance, getDefault, register and unregister for the singletons and the bus. Once those classes expose the new names, this file has to follow or it stops compiling. RecyclerViewLoadMoreListener is the clearest case: the abstract page-loading method becomes loadPage, so the anonymous subclass here has to override that name.

I will map each call one for one onto its descriptive counterpart and change no logic. s() becomes isVisitor(). The local b() becomes redirectToLogin(). f(page, ...) becomes getRedEnvelopeTrades. JSON.b becomes parseArray. event.a() becomes getAction(). AccountManager.b() becomes getInstance().getAccount(), which suggests the old single call returned the account. I could also restructure the loading code or the error handling, since the other screens differ a little. I'll leave that alone because a pure rename keeps the review reduced to "same calls, new names". ToastUtil.a stays as it is here; the upload screen keeps it too, while other screens use shortShow. Whether to rename it probably still needs a look.

A few things need care. The error check in the other screens moves from isCommonError to isNotFromCache, so I have to confirm that VolleyYesError.a is the same method under its new name and not a different predicate. The existing comments still describe the same flow and stay valid. The listener still gets handleResult before any parsing, so its paging state is updated even on error. mNoDataLayout is still hidden first and shown only when the page is empty. The amount is still divided by 100 and formatted with "0.00".

Outside this file, the load-more base class, IResponseListener, the base activity helpers, ServerApiManager, ApplicationManager, AccountManager, the error class and the adapter all need the matching names. Every other subclass and caller has to move in the same pass, or the build breaks part way through.

A test should pin down unchanged behaviour. A visitor launching the screen is redirected and no list is set up. A logged-in user gets the list and loads a page. An error response shows the error text through the toast and still reports to the listener. A non-empty page merges through the adapter, and an empty one shows the no-data layout. An amount of 12345 renders as "123.45". A FINISH event closes the activity, and destroying the activity unregisters it from the bus.